On the SD card record mode page, the settings row of the timing mode does nothing useful today. The weekly schedule page it should open is not in the build, so a user cannot see or change the camera's recording plan. The row should open a week view that shows the camera's current plan, per day and per hour. The user should be able to mark hours as continuous or event recording and save. The new plan should then reach the camera, and the page should close once the camera accepts it. If the camera refuses, the user should be told.

Right now CameraRecordModePresenter describes the timing mode's settings row (100) as opening the timing page only "once that page is in the build", and that page is still left out. CameraRecordModeTimingSettingActivity exists in some form, but nothing behind it works. It expects a presenter with getData and save, and a calendar view it talks to through setters. There is no model reading or writing the camera's record_timing_set data point, and no cell type for the calendar. So the row has nowhere working to go.

The plan lives on the record_timing_set point as a JSON array of seven day strings, Sunday first. Each string has 24 characters, one per hour, where '0' means none, '1' continuous and '2' event. I'm adding a small model over the MQTT camera. getPlan queries that point as a string. save publishes it and reports 10001 on success and 10002 on failure through the handler. If there is no camera, that also counts as refused. The presenter passes the plan to the page. It keeps the onSaved callback so that only a confirmed publish finishes the page, and a refusal shows the "fail" toast. I keep the existing BasePanelMoreModel/Presenter handler pattern rather than calling back from the publish callback directly. That keeps it consistent with the other panelmore pages and on the main thread. The calendar needs a cell bean holding day, hour, rect, label and mode, with a rectangle-inclusion check for drag selection. It also needs a text-centring draw helper. The activity then switches to the calendar's Kotlin properties (currentMode, onSelectedCallback) and to the getData/setData/clearSelect names. The confirm dialogs take the lambda as a normal argument. The presenter of the record mode page now launches the schedule activity.

Edge cases need care. The plan is loaded in a post on the calendar so that layout and mPresenter exist first. The page must not finish before the save is confirmed. A missing or empty value on the point probably needs the calendar to fall back to all-none. That still needs a look in setData. The selection mode is read from the selection flags, so the calendar must be told the mode after those flags change.

The test should cover the whole path. It builds a camera with record_mode set to "3" and a plan of Sunday all continuous and the other days none. It opens the record mode page, clicks its single CheckClickItem, and expects CameraRecordModeTimingSettingActivity to start. It waits until the calendar has a width and getData equals the camera's JSON. Then it picks event mode and taps Monday's first hour. That cell is found from the grid geometry: the grid starts 58dp in, with 8dp on the right, in seven columns. After that it triggers the toolbar's save action.

The expected result is that the cloud device's 441 value changes to Sunday unchanged and Monday "2" followed by 23 zeros. The other days stay all zeros. The page should then be finishing. This checks the day order, the hour indexing, the mode character and the close-on-save together.